When a page in the WebView asks for camera or microphone access, the app grants every requested resource once the Android permission check passes, even resources it never checked. The user is also never asked whether this particular site may use them. Web pages should receive only camera or audio capture, and only after the user explicitly allows the requesting origin. Requests for anything else should be refused.

Right now onPermissionRequest walks request.getResources() and maps video capture to CAMERA and audio capture to RECORD_AUDIO. It ignores any other resource but then calls request.grant(resources) with the full original array, both in the onGranted callback and in the else branch. So unrecognised resources get granted along with the ones I mapped. There is also no per-origin consent step: once the runtime permission is held, every page is granted silently. I'll build a parallel list of the resource strings I actually matched and grant only that array. If it ends up empty, I deny immediately and return, because an empty grant would be meaningless.

For consent I'll add a small helper that shows a non-cancelable AlertDialog naming request.getOrigin(). Allow calls grant with the filtered array and refuse calls deny. Making it non-cancelable means the request is always answered and never left hanging. Both grant paths go through this helper. The denied-permission callback is unchanged. Tests should check that a request with only unsupported resources is denied without a dialog, that a mixed request grants only the video/audio subset, and that choosing refuse calls deny.